In GroupsAdapter's onBindViewHolder, and in the matching methods of the string and team adapters, the cast holder is named prjHolder. The name is unclear and does not describe what the variable holds. It should be renamed to something that plainly says it is the bound view holder, so the adapters read consistently. Behaviour must not change.

In onBindViewHolder, when getItemViewType is 0, the code casts holder to GroupViewHolder and stores it as prjHolder. It clears textView and the click listener. Then, only when type is "group", it sets the name and a ClickDispatcher with id 23. The name prjHolder is unclear and does not match what the object is, which is the item's view holder. The sibling adapters (StringAdapter, TeamsAdapter) use the same name, so I rename it to viewHolder in all three. That sits well next to the existing emptyViewHolder in the else branch.

This is a local rename and nothing else. Every use inside the branch has to change together, and the reset-then-set order and the listener ids stay exactly as they are. No tests need to change, since nothing observable changes. A compile and a quick check that items still bind and respond to clicks are enough.